When a note in a book's note list is edited on the device, nothing tells the server about it. Today only deletions are posted. Edits should be reported too, naming the book, the device and the note, so the server's view of the notes stays current.

Right now DeviceStatsReporter has a general report(action, id, uniques) that posts a change without waiting for the answer. The only action code it defines is ACTION_DELETE = 2. BookNotePresenter uses it when a highlight is deleted: it passes the book key and a unique built from the note's positions. There is no action code for an edit and no convenient way for the note screen to report one. I'll add ACTION_UPDATE = 1 and an overload, report(book, note, deviceName), that wraps the existing report. I prefer that to making every caller build the list by hand.

The id is the book's mUnique joined to the device name with "|". The single unique is note.unique, or an empty string when it is null, so a missing value never reaches the list. mUnique can itself be null when the presenter found no shelf book. I still need to check what the server expects in that case, and which caller will pass the device name. A test should pin the action code 1, the "book|device" id, and the empty-string fallback for a null unique.